When the merchant list request returns exactly "[]", the presenter calls neither the success nor the fail callback on the view. The screen is left waiting, with no result and no error. An empty response should reach the view as a failure so it can react.

In onSuccess, GetlistmerchantPersneter only acts when the body is not exactly "[]". In that branch it parses the body into GetlistmerchantBean with JsonUtility.fromBean. If parsing yields null, it calls getlistrecommed.getGetlistmerchant_fail(6, result). An exact "[]" skips the whole block, so the view never hears back. That is probably why a loading state hangs or a list stays stale. The comment above the check records this silent behaviour.

The simplest fix is an else branch that calls getGetlistmerchant_fail(6, result) with the raw body, which mirrors the existing null-parse path. Adding a separate empty-success callback would mean changing the view interface and every implementer. I update the comment to match. Bodies like "[ ]" with whitespace still go to the parser, as before. A test should check that "[]" produces exactly one fail call with 6 and "[]", and no success call.